The compose widgets file no longer builds against the rest of the launcher. It reads palette colour fields by names that don't line up with the palette's current text, secondary-text and accent colours. It builds the event list content with an argument list that doesn't fit its constructor, and passes the permission result callback without the boolean callback type the launcher helper expects. The message card's recomposition hook also no longer fits. I want the file to compile again with widget behaviour unchanged: same colours, same event list, same permission flow, and the message card redrawing correctly.

Right now the file's small extension accessors map `Palette.foreground` and `Palette.muted` onto `content` and `contentMuted`. The palette probably exposes its colours as `textColor`, `secondaryTextColor` and `accentColor`, so I repoint the accessors there and add one for the accent. The rest of the file can keep using the friendly names. For the same reason I import `SettingsRefresher` under an alias. The file's style of aliasing imports means I should rename at the import rather than at each use. I still need to check where that alias is used.

At the call sites I follow the real signatures instead of changing them. `EventListContent` is built as state, actions, palette, context. Its constructor probably takes actions, palette, context, state and a trailing int. I pass 4 there. What that int encodes is unclear, so it deserves a look. `rememberLauncher` wants a `(Boolean) -> Unit`, so I cast `resultCallback` to it. The cast only checks the function arity at runtime, so I have to confirm the callback really accepts a boolean. The launcher is still remembered before the permission branch, so its slot position does not move. For the message card, the `MessageRestart(…, 1)` object becomes a plain lambda. It calls `messageCard` again with the same message, label and action, `changed or 1`, and the same `defaults`. That keeps the force-recompose bit that the old trailing 1 probably carried.

Several other files move the same way. Coroutine helper classes become `suspend (CoroutineScope) -> Unit` with a continuation parameter, and Room transactions take lambdas. Those need to land together with this file. A test should show that the file compiles and that palette colours resolve to the text and secondary-text fields. It should also check that the event list renders, and that a restarted message card redraws with its original arguments.